The video split screen imports CompressorHolder from the editor package, while the compress screen takes it from the core package. The shared video tools should come from one agreed place. The screen's toast calls use the unreadable ToastUtils.a and ToastUtils.b names. Switch every user-facing message to the descriptive showShort call, and keep what users see the same.

VideoSplitActivity pulls CompressorHolder from the editor package, and VideoZipActivity pulls it from core. Two places holding what should be one set of shared video tools will drift apart. I am consolidating the holder into a compress package. Inside it, editor and instance are the same VideoEditor, and helper is the compress screen's VideoCompressHelper. So this screen only needs its import pointed at the compress package. Its merge use of the editor should keep working through the same shared field names, though I still need to confirm which field it actually reads. Any remaining users of the old editor or core holder probably need the same import change.

The toasts here call ToastUtils.a with string resource ids, on a missing save directory, too few videos to merge, and fewer than two selected. SelAlbumActivity uses a for resource ids and b for formatted strings. Switching all of these to showShort keeps the same messages and gives one readable call. I need to check that showShort has overloads for both a resource id and a String. A build check covers the import. A quick run through each guard branch should confirm that its message still shows.